The insurance payment instrumented test has fallen out of step with the app and the libraries it uses. It waits for the logged-in user by reaching into the ObjectBox store directly, not through the project's user DAO. It also builds the simulated WeChat pay callback in a form the current WeChat SDK probably no longer accepts, so the WXPayEntryActivity step can fail. The test should compile and run against the current code, wait for the user in the project's usual way, and deliver the fake WeChat result so the entry activity opens. One null check should also read more clearly.

Today buyingScreen logs in, launches MainActivity and polls until DaoBoxManager.Companion.getInstance().getBoxStore().boxFor(User.class).count() is greater than zero, with a 10000 ms limit. Only then does it tap btnBuyInsurance. This ties the test to how the box store is wired and to the User bean. The project has UserDaoOpe, whose singleton exposes getUserBox(), so I'll wait on that box's count with the same condition and timeout. That keeps the test on the same access path as the app. It also drops the imports of User and DaoBoxManager, which nothing else in the file seems to use. I'll check that before removing them.

The WeChat test builds an MMessageActV2.Args with the target package and WXPayEntryActivity as the target class. It sets args.token, makes a Bundle, writes the resp into it and sends it, then expects WXPayEntryActivity from driver.next(5000). The SDK version in use probably reads the token from the bundle under "wx_token_key" and no longer from a field on Args. So I'll create the bundle first, put the same token string under that key, and then let resp.toBundle add its own entries. resp.toBundle runs after the token is set, and I'll check that it adds to the bundle rather than clearing it. The assertion on the activity class stays as it is, and it is the real test that the callback is routed.

In the duplicate unpaid-order test, assertEquals(null, choose(0)) becomes assertNull, with a static import. The behaviour is the same, only the failure message reads better. The rest of that test is untouched: the alert text check and the btnLeft click. No other files need to change for these edits.